ECCConvert carries redundant casts: a byte widened to int with an explicit (int), and a (byte[]) cast on a cloned byte array. Compiler and IDE warnings flag them, and they clutter the key-parsing code. The aim is to drop them without changing any behaviour, as part of a wider cleanup of such casts.

In the DER private-key parsing, length is assigned from derPriKey[1] through an explicit (int). Java already widens a byte to int on assignment, with the same sign extension, so the cast does nothing. A value with the high bit set, such as a long-form length byte, reads exactly as before. In the PKCS8 and X509 loaders, the result of Base64.decode(by).clone() is cast to byte[]. Since Java 5, clone() on an array returns the array's own type. So as long as Base64.decode returns byte[], which it probably does (I should check), the cast adds nothing.

I'm not rewriting the logic, only removing the noise, because the goal is output identical to today's. The same sweep covers the other classes: redundant int casts, (byte[]) null arguments, and (int) casts on long hex constants that can be plain int literals. For SM9KeyPairGenerator I need to confirm the untyped nulls don't make any overload call ambiguous. A test should check that key decoding and the SM2 PKCS8/X509 conversions give byte-for-byte the same results as before, including lengths whose byte has the high bit set.